The file selector screen no longer compiles now that the child file list view model and the file bean it groups by expose setter and getter methods instead of Kotlin properties. FileSelectorViewModel needs to build against those new APIs again, with the nested file lists, their click handling and the grouping by groupKey behaving exactly as before.

FileSelectorViewModel builds a ChildFileItemViewModel for each group. It assigns the group's list and a click listener with Kotlin property syntax, and it groups the sorted results by reading groupKey as a property. Those members now appear to be a Java-style setList and setItemClick. BasePageViewModel, for example, has setItemClick but no matching getter, so Kotlin cannot turn it into a synthetic property and the assignment fails. The grouping key probably comes from a getGroupKey() method that Kotlin no longer exposes as groupKey, but I still need to check that.

The smallest fix is to call the methods directly. setList(item.list), setItemClick(object : …) wrapping the same anonymous listener, and it.getGroupKey() inside groupBy. The listener body, the parentModel assignment, the bindExtra calls and the sort by date stay as they are. I could add getters to the Java classes to bring back property syntax, but that would widen their API for no reason. A test should confirm that the results still group and sort by date as before, and that the ivOpenFile click still reaches the listener.